Several tests in the suite reach a mode's select screen the same long way: send "launch" "play", send "launch" with the option, settle, then cast the current screen. This four-line sequence is repeated in the navigation tests and in the other-modes helper. It makes tests noisy and easy to get subtly wrong. Tests should instead be able to reach a select screen in one step and get it back.

In NavigationTest, the tests levelSelectPagesAndStartsLevels, closingLevelSelectReturnsToModeSelect and turtleAndRabbitScreensStartTheirLevels each send "launch"/"play", then "launch" with "select" or "selecttime", call settle(), and usually cast play.screen(). OtherModesTest's open helper does the same thing before reading buttons[index]. The sequence really belongs to the Play driver, which already has send, settle and screen. So I'll add one method there that goes from the main menu through mode select to the screen the option opens, and returns it as a GameScreen. GameScreen is the common type, so callers that need LevelSelectScreen or TurtleLevel still cast. OtherModesTest can read buttons directly with no cast.

Returning GameScreen rather than a generic type keeps it simple. The cast inside the method fails the same way the inline casts would if some other kind of screen came up. The closing-level-select test ignores the return value, which is fine. Behaviour must not change: same messages in the same order, then settle. The existing assertions on glows and button frames stay as they are and keep pinning down that the right screen is reached. No new test is needed.